Several fields and locals are typed as ActionFlow even though they hold plain Kotlin coroutine state flows. That wrapper type adds nothing and confuses readers. Holders and users of these flows should declare the real MutableStateFlow type consistently, so values pass between classes without mismatch.

In ClickListener6, the close-friends feed path reads feedState's flow, then the snapshot, then its items, into a local typed ActionFlow, with a null check at each step that falls back to an empty list. Later it reads feedState.hasMoreFlow into an ActionFlow local and reports false when the state or flow is missing. Elsewhere in the code those fields, such as the holders' actionFlow, are being retyped to MutableStateFlow. So these locals have to follow, or the assignments will stop compiling. Renaming the uses is all that is needed here. A cast or adapter back to ActionFlow would keep the redundant type alive.

In this file I only change the two declarations and add the kotlinx.coroutines.flow.MutableStateFlow import. The null-guard logic stays the same, as do the empty-list fallback, the false result for hasMore, and the list-size handling. I still need to check that feedState's fields are now declared as MutableStateFlow, and that any remaining ActionFlow imports or references elsewhere are gone. A test should confirm that a null state, flow, or snapshot still gives an empty list and hasMore false.